When vitals are submitted, vital id 7 is sent with the encounter id as its value in pVitalVal1, not the diastolic blood pressure the user entered. The server stores wrong readings. The diastolic reading should be what gets sent for this vital.

VitalsSubmitTask4 builds the JSON body for vital id 7. It reuses activity.unusedText9 for both pVTime and PEncdDate, and pVitalVal2 is fixed at "0". The real problem is pVitalVal1: it reads activity.encId, so every submission records the encounter number as the measurement. The sibling tasks have the same mistake under the same pattern. There, pVitalVal1 is also filled from an unrelated or unclearly named activity field, and the other call sites move to descriptive fields such as bpSystolicText for vital 6 and weightText for vital 5. So the fix here is to read activity.bpDiastolicText.

I only swap the source field. I leave the key spellings, the hard-coded ids and the other values alone, because the server expects them exactly as written. The activity probably needs to fill bpDiastolicText from the diastolic input before this task runs, so that still needs a look. A test should check that the posted body for PVitalid 7 carries the entered diastolic value and not the encounter id. An empty diastolic field is an edge case worth covering.